Deleting selected items from the list can leave the current position pointing at the wrong item, or past the end of the list. This happens when items before the current one are deleted. The current position should keep tracking the same item after a deletion, and it should always stay within the remaining list.

In the delete loop, each selected item is removed from `items` and `filePaths` at index `i`. `currentIndex` is decremented only when `currentIndex == i`. If an earlier item is removed, every later item shifts down by one, but `currentIndex` stays the same. The index then points one step past the item the user was on. If several earlier items are deleted, it drifts further and can end up past the end. The fix is to decrement whenever `currentIndex >= i`. That covers both deleting the current item itself and deleting anything before it.

Decrementing when the current item is the first item and is deleted can still push the index to -1. Deleting the tail can also leave it out of range. So after the loop, before `setupRecyclerView`, I clamp it: if `currentIndex >= items.size()`, set it to `Math.max(items.size() - 1, 0)`. A test should delete items before the current one and check that it still points to the same element. It should also delete the last items and check the index stays in bounds. The comment needs to be reworded to match. I still need to check whether the loop iterates in a way that keeps `i` aligned after removals, and how the code handles a negative index.